The question and answer-option data classes used by the account-opening risk questionnaire still sit in the old transaction account package, and their fields use snake_case names copied from the server JSON (topic_no, topic_option_no, is_default_value and so on). This does not follow the project's Java naming conventions and does not match where the A-share trading account code now lives. I want these classes in the newer trading module's account data package, with conventional Java field names. Every adapter and request that uses them must keep working exactly as before: same answers, same result strings, same parsing of server responses.

This adapter drives the questionnaire list. Its completeness check walks every question and, for each one with a topic number, returns false if the question has no entry in mResults, or has an empty list there. It also returns false if any option whose default-value flag equals "0" is missing from the picks, which it looks up through findOptionInResult. The result builder walks questions while the index is below both the question count and the size of mResults. For each answered topic it joins the chosen option numbers with "^". updateOptionState creates the per-topic answer list on the first click and stores it in mResults so later changes write through. When the topic type is "1" it toggles the option in or out of that list. The icon refresh picks the single-choice drawables when the type is "0" and the multi-choice drawables otherwise. getView renders the order number, a period, and the topic name, plus each option's name.

The adapter reads every one of these values directly from public fields on the two data classes. Once those classes move to the new package and take camelCase field names, this file stops compiling. That happens in two ways: its imports point at the old package, and every field access uses a snake_case name that will no longer exist. The fix here is mechanical. I repoint the two imports and rename each field access to its camelCase counterpart: topic number, topic name, order number, topic type, option number, option name, and the default-value flag.

I could keep the old classes as thin subclasses or aliases, or leave duplicate snake_case fields alongside the new ones. Either would let this file stay untouched. But duplicated public fields drift apart: a parser would fill one name and an adapter would read the other. It is cleaner to have a single set of fields and update every caller at once. The other question adapter and both problem-list request classes need the same rename, plus any further users. A full search for the old package and the old field names should catch them all.

The parameter of findOptionInResult is still called topic_option_no. It is a local name, not a field, so it does not have to change for this to compile. I leave it rather than widen the edit. Likewise, the JSON keys in the request parsers stay snake_case, because they describe the server's wire format. Only the Java side of each assignment changes. That split is worth keeping straight so nobody "fixes" a key string by mistake.

One risk remains. If any code serializes these objects by reflection, for example with a JSON library that uses field names, or persists them, then renaming the fields would change the output keys. That still needs a look before I am sure the rename has no effect beyond compilation. Nothing in the adapter relies on field names at runtime, so its own behaviour should be unchanged. Equality checks on options through contains and remove rely on object identity or whatever equals the class defines, and the move should not alter that.

A test should feed a sample problems response through the request parser and assert that every question and option field is populated under the new names. It should then drive the adapter. It should confirm that the completeness check fails for an untouched question, for a question whose picks were all toggled off, and for a missing default-value "0" option, and passes once those are chosen. It should check that the result string joins option numbers with "^" and has no trailing separator. It should also check that a type "1" question toggles picks on repeated clicks.